When the thread waiting on an ATOL printer report gets interrupted, the interrupt is quietly swallowed. Polling just carries on, so a cancellation or shutdown cannot stop a report wait. An interrupt during these waits should end the wait with a report error and keep the thread's interrupted status.

Two loops in AtolPrinter wait on the device. One polls getPosState() every 500 ms while the mode is ModePOS.m_2_2. The other sleeps 666 ms at a time until the mode leaves m_7_1. Both wrap Thread.sleep in an empty InterruptedException catch. That clears the interrupt flag and lets the loop continue, so a caller that interrupts the thread to cancel has no effect. If the device never leaves the mode, the thread is effectively stuck.

I don't want to just re-set the flag and keep looping. The next sleep would throw at once and the loop would spin. So in each catch I restore the interrupt with Thread.currentThread().interrupt() and throw PrinterAtolErrorException("Снятие отчета прервалось"). I'm assuming both methods can already throw that exception, which I should confirm. A test should interrupt the thread mid-wait and check two things: the exception comes out, and isInterrupted() is still true afterward.